In AuditConf, the two loops over the jar's entries cast each JarEntry to JarEntry even though the enumeration is already typed. The casts are redundant noise that linters and IDEs flag. Remove them without changing any behaviour.

AuditConf walks the jar twice. Once it looks for the AUDIT_EXTENSION_PROPERTIES entry and reads it. The second time it copies entries into a JarOutputStream and drops the old properties entry so the edited copy can be appended. In both loops, entries is declared as Enumeration<JarEntry>, which is what jarFile.entries() returns. So nextElement() already yields a JarEntry, and the explicit (JarEntry) cast does nothing. It probably dates from code written against the raw Enumeration type.

The fix is to drop the cast in both places and leave everything else alone. I considered switching to jarFile.stream() or an enhanced loop, but that would widen the change past its purpose. The generic type guarantees the element type, so there is no new edge case. Existing tests for reading and rewriting the properties entry should still pass without changes.